PDF generation and direct printing through OpenOffice only work when the chosen installation folder contains program/soffice.exe. On Linux or macOS, LibreOffice ships the launcher as program/soffice with no extension. A valid install is therefore rejected: the user is asked again for the folder each time, and PDFs cannot be made. An install that has only program/soffice should be accepted and used.

At present isOfficeInstallDir treats a folder as an install only when program/soffice.exe is a regular file. The method that asks for the folder loops until that check passes, then saves "OpenOfficePfad" and returns a File that points at soffice.exe. On a Linux LibreOffice install, such as /usr/lib/libreoffice, the binary is program/soffice. The check never passes, so the user keeps getting the "choose your folder" error. Even if the path got through, the returned file would not exist.

I keep soffice.exe as the first choice so Windows behaves as before. The check also accepts program/soffice. When returning the executable, I fall back to program/soffice only if soffice.exe is not a regular file, which keeps the two places consistent. I'd rather not key on os.name, because probing for the file copes with whatever layout is actually there. The loop comment and the javadoc need to mention both names. Callers that launch the returned file probably need no change, but I should confirm they don't append ".exe" themselves. A test should point the setting at a LibreOffice install that has only program/soffice. It should then check that a PDF gets produced and mailed without a folder prompt, and it should be skipped when soffice is absent.